Toast calls in the address dialog, and in many other screens, pass their duration as a bare 0 or 1 instead of the named Toast duration constants. Readers have to remember that 0 means short and 1 means long, and lint tools flag these calls as passing a value that is not one of the allowed durations. The toasts should keep their current lengths, with the long toast for an incomplete area pick and short toasts for the empty-field checks, but say so by name.

In AddAddressDialog, picking an area that is not a full province, city and county shows the choise_full_area toast with a duration of 1. That case keeps the earlier values and codes. The form check runs in display order and stops at the first empty trimmed field: consignee name, phone, the chosen address text, then the street address. Each of those toasts passes 0. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, which are 0 and 1, so the behaviour is right today. The problem is that a bare integer hides what it means and trips the Toast duration lint check.

The fix is to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I am not adding a helper that wraps Toast. Other screens such as AddAddressActivity, SplashActivity, VisitHomeFragment and ForgetPwdActivity call Toast.makeText directly, and the goal is only readability and no change in behaviour. Moving everything to a new utility would be a bigger refactor. The activity copy of this area-pick logic has the same literal 1, so it should become LENGTH_LONG too. That way the two copies stay alike and the incomplete-area message lasts the same time in both. The other files need the same literal-to-constant swap at each of their call sites.

Nothing else in the dialog changes. The setFocusable calls, the early returns and the empty address-text branch stay as they are. The changed toasts should show the same durations as before: the long toast on an incomplete area pick and the short toast on the first empty field. A simple test is to submit with a blank name and then with a blank phone, and check that each shows the short toast.